The diagnostic video screen's Home Assistant camera previews no longer build against the reworked Home Assistant camera tile, whose constructor options have been renamed. Diagnostics should keep opening each camera live, report a failed stream, and forward playback observations as before.

The catalog builds one diagnostic target per Home Assistant camera, numbered from index + 1. For each one it creates a HomeAssistantCameraView with interactive, showTitle, errorListener and diagnosticObserver arguments. The reworked view no longer takes those names. Its constructor now offers fullscreenMode, live, columnMode and fillPreview flags, an onStreamStatus callback of (Boolean, String?), and an optional onDiagnostic observer. The stream-settings screen already calls it with fullscreenMode = true and live = true, so I match that here instead of guessing a different pairing of flags. That keeps the diagnostic preview behaving like the normal live view.

The status callback still maps an inactive report to a Failed observation and ignores the message. The observe function passes straight through as onDiagnostic, since its type fits. The StreamPreview show and hide lambdas stay as they are: show calls setActive(true) and then startLive(), and hide calls setActive(false). Any other callers of the old parameter names probably need a look too. A test should check that a camera reporting inactive produces a Failed observation, and that diagnostic observations reach the observer.